In vertical layout, a tab added to the tabbed pane shows up as a bare panel instead of a titled, collapsible section. Enabling or disabling a tab can also hit the wrong section, because the vertical pane's order differs from the tab order. New tabs should appear as collapsed, titled sections, and toggling a tab's enabled state should affect exactly that section.

Right now, when a tab is added and `verticalPane` exists, the raw `panel` is passed straight to `verticalPane.add`. It gets no title, no tooltip and no collapse wrapper, so it does not look like the other vertical entries. In the enable/disable path, `verticalPane.setEnabledAt(index, enabled)` reuses the tab index from the horizontal side. That index only matches if the vertical pane keeps the same order, and it probably doesn't.

I'll wrap the panel in a `JCollapsePanel` built from `tab.getTitle()`, `tab.getTooltip()` and `customerIds`, start it collapsed, and insert it with `addPanel(collapsePanel, 0)` so it goes at the top. Because inserting at 0 shifts positions, I'll look up the vertical index through `verticalPane.getPanels().indexOf(tab.getCollapsePanel())` rather than trusting `index`.

This depends on the tab's collapse panel being the same object that was inserted. Nothing visible here stores it on the tab, so that still needs checking, or `indexOf` returns -1. A test should add several tabs, disable one, and confirm that only its vertical section is disabled.